The field names on the menu and game screens don't say what the fields are. On the menu screen, the button that opens the menu panel is called "aboutButton". The achievements button is "scoresButton", the leaderboard button is "quitButton", and the real quit button is "helpButton". The panel itself is "infoPanel". On the game screen the pause-panel buttons are "resumeSprite" and "retrySprite", and the cloud layer is "bumpers". Please give these fields names that match what they do. The tests that look fields up by name need to follow the new names and keep passing.

The menu screen builds its buttons from sprite sets that already say what each one is. The field called quitButton uses leaderSprites, and the one called helpButton uses quitSprites. scoresButton uses achievementSprites, and aboutButton uses menuSprites and opens the MenuPanel held in infoPanel. The tests show how confusing this gets: tapping "helpButton" is expected to produce "exitWithAd", and tapping "quitButton" is expected to produce "showLeaderboards". On the game screen, the pause-panel items resumeSprite and retrySprite are SpriteItem buttons, not plain sprites. bumpers is a ScrollingLayer of cloudSprites, and its own comment calls the contents "Background clouds".

I want to rename the fields to match their sprites and behaviour rather than add comments. The sprite arrays are already the source of truth. Only the field names are misleading, and comments next to wrong names wouldn't fix the test lookups that read them. The new names are menuButton, achievementsButton, leaderboardButton, quitButton and menuPanel on the menu screen, and resumeButton, retryButton and cloudLayer on the game screen. quitButton is awkward because the name stays but moves from the leaderboard item to the real quit item. Every use of it in the constructor, in the resize layout and in the touch routing probably needs checking so nothing still points at the leaderboard meaning. The same care applies to the menuLightSprite alignment, which follows the about button and must follow menuButton after the rename. I'm also tidying the MenuPanel parameter names (batch, x, y, pointer) and the update parameter.

The tests find these fields by string through a reflective get(menu, "…"). A rename won't break compilation there, only the runs. So every lookup has to change together with the renames: "infoPanel" becomes "menuPanel" in both places, "aboutButton" becomes "menuButton", "helpButton" becomes "quitButton", "scoresButton" becomes "achievementsButton", the old "quitButton" becomes "leaderboardButton", and "resumeSprite" and "retrySprite" become "resumeButton" and "retryButton".

The test expectations themselves stay as they are. Quit still calls exitWithAd without showing the rate panel. Achievements still calls unlockAchievement[3] then showAchievements, and leaderboard still calls showLeaderboards. Resume and retry still return to PLAYING, and retry still replaces the round. The tests should keep pinning exactly those behaviours against the renamed fields.